The login screen has a WeChat login icon that does nothing when tapped, and password login requests are rejected because their signature is built with a placeholder salt. Tapping the icon should start WeChat authorization, and signed login requests should be accepted.

Right now the `onClick` switch in `LoginActivity` has no case for `R.id.WXLogin_imgv`, so a tap on that image falls into `default` and is ignored. The fix is to add a case that calls `auth(this)` and then breaks. I still need to check that `auth` exists with that signature and that the image is registered with this listener.

The password login builds `fkey` from `paraname` "00", the date and the literal ",FKEY_SALT,", then MD5s it into the request head. That literal is a leftover placeholder, not the value the backend checks, so every signature is wrong. I'll replace it with ",easyspeed,". `RegisterActivity` has the same placeholder in its register and check-phone requests, so it needs the same fix or registration breaks in the same way.

A test should register an account, then log in through this screen against the test backend and confirm it succeeds. It should also confirm that tapping the WeChat icon reaches the authorization path instead of doing nothing.